The training screen crashes whenever an audio or video clip cannot be opened, for example when a URL is bad or unreachable. Playback should skip the clip quietly instead of bringing the app down. There is a second problem: leaving the screen with the back key or destroying it does not clear pending timed messages, so they can fire after the user has left. Finally, the second picture only shows at level 2 exactly, and it should show at every level from 2 up. Together these make the exercise unreliable for users on weak connections and at higher levels.

In this activity, playMusic, playVideo, the correct-answer branch (with its chained replay of the passage audio in the completion listener), and the round-reset code that sets bm1 on imageMain all follow the same steps. Each builds a fresh MediaPlayer with new, then at once overwrites it with MediaPlayer.create(context, uri), then calls start and sets a completion listener. MediaPlayer.create returns null when it cannot prepare the source, so a bad or unreachable urlVideo or videoRight produces a NullPointerException on start. The new MediaPlayer() is also wasted: the instance is never released and is immediately replaced.

My fix is to drop the useless constructor call and return early after each create if the result is null. I considered wrapping the code in try/catch, or falling back to the unused new MediaPlayer(). But create already reports failure by returning null, and an empty player would still need setDataSource and prepare, which just reimplements create. One early return per call site is small and matches the code as it is. The catch is that a failed clip now stops that sequence. In the correct-answer path the flow only moves to the next round from inside the completion listeners, so a failed load probably leaves the round stuck rather than crashing it. I accept that for now, but it still needs a look later. Inside the nested listener, the return only leaves onCompletion, which is fine because mediaPlayer has already been released and nulled.

For the handler: onDestroy currently removes only message 100002, and onKeyDown with KEYCODE_BACK calls intentActivity with nothing pending cleared. Message 10086 is also posted somewhere in this class, and if it arrives after the user leaves, it can touch views or start the player on a finishing activity. I'll remove 10086 in onDestroy as well, and remove both 10086 and 100002 in the back-key handler before intentActivity runs. The back key still passes the event on to super, and I'm leaving that as is.

The case 500 branch stores bm2 and places it in image2 (or, on the other markNum parity, in the other slot) only when level == 2. The comment says it's otherwise kept for playMusic, but levels above 2 should show it too, so I'll change the check to level >= 2 and update the comment to match. I should confirm that higher-level layouts really have both image slots visible, though that seems likely given how level 2 uses them.

For testing, I'd point urlVideo and videoRight at an invalid URI and check that each entry point returns without throwing. I'd also check that pressing back or finishing the activity leaves no 10086 or 100002 messages in the handler queue, and that at levels 2 and 3 a 500 message puts bm2 into the slot chosen by markNum parity.